The generated binding classes take their click listener from a class called app.click.OnClickListener. That name is easily confused with Android's View.OnClickListener interface, and it hides that the class routes item clicks to a callback by an id. The class should get a clearer name. Every binding that uses it needs to compile and keep its click behaviour.

HomeBannerBinding implements app.click.OnClickListener.ItemClickCallback. It builds mCallback27 as new app.click.OnClickListener(this, 1), and a frame click passes the current banner to the view model's banner handler. ProductDetailBinding5, OrderItemBinding and ProductCardBinding follow the same pattern. ProductCardBinding creates two listeners with ids 1 and 2, one for the frame and one for the title. The only problem is the name, which collides in meaning with the platform interface. Renaming the class to ItemClickListener while keeping the nested ItemClickCallback interface and the (callback, id) constructor is the smallest change. Every binding only needs its references updated, and the wiring stays the same.

The listener class itself also has to be renamed, and any layout or adapter code that refers to it probably needs checking as well. No dispatch logic changes, so the ids 1 and 2 have to keep reaching the same handlers. A test should click the banner frame, and the card frame and title, and check that the right view model method gets the bound item.